The settings item models expose several convenience aliases: `small` on the header, `linkedSettings` on both link kinds, `isChecked`/`updateSetting` on the preference switch, `isEnabled`/`isChecked`/`handleSwitch` on the language switch, and `getCurrentOptionIndex`/`updateSetting` on the picker. Today they are reachable from Java only through generated getter methods. The Java-side settings code reads them as plain fields, as it already does for other Kotlin classes in the keyboard, so it cannot use these aliases. Expose them as public fields, with each alias still holding the same value or callback as the property it mirrors.

Right now each alias in these `SettingItemData` subclasses is a property with a custom getter that just returns another constructor property. `small` returns `tooltipIconVisible`. `linkedSettings` returns `onClick` in both link types. `isChecked` returns `getCurrentValue` and `updateSetting` returns `onSwitched` on the preference switch. The language switch maps `isEnabled`, `isChecked` and `handleSwitch` to `enabled`, `initialValue` and `onSwitched`. The picker maps `getCurrentOptionIndex` and `updateSetting` to `getIndex` and `onIndexSelected`. Kotlin callers don't care about this. Java sees only methods such as `getSmall()` or `getLinkedSettings()`, and the Java code that consumes these items expects field access.

`@JvmField` is the direct fix, and it is the same one being applied to other Kotlin classes the Java side reaches into: the adapter callbacks, the presenter state, the view's constructor properties. It can't sit on a property with a custom getter, so each alias becomes a stored property initialized from its source. That changes the semantics only if the source could later differ from what was captured. The source properties I can see are all `val` constructor parameters, so the stored copy always equals what the getter would have returned. For lambdas it is the very same instance. The cost is one extra reference or boolean per alias, which is negligible for a settings list.

Two things need a look before I finish. First, any existing Java call sites that use the getter form, like `getSmall()` or `getUpdateSetting()`, stop compiling once the getter is gone, so those need to move to field reads. Second, where a name looks like a getter itself, such as `isChecked`, `isEnabled` or `getCurrentOptionIndex`, Java now sees a field with exactly that name instead of a method. Call sites need to match that. These classes are subclasses of a sealed class and not open, so the restriction of `@JvmField` to final, non-overriding properties is satisfied. Kotlin callers read the aliases by the same names as before.

A test should pin down that the aliases still mirror their sources. A header built with the tooltip icon visible must report `small` as true, and false otherwise. Each callback alias should be the identical lambda passed in, for example `linkedSettings` being the same reference as `onClick`, and invoking `updateSetting` on a picker should reach `onIndexSelected` with the same index. A Java-side compile against the field names covers the interop half.